Several DAO-layer faults hide errors or leave state inconsistent. When one action in a batch update or collection update fails, the caller is never told. If flushing fails while a managed session is being closed, the session stays bound to the thread and open, so later work reuses a broken session. Some entities also keep their keys out of step with their fields. Cardgroupverification's composite key ignores its setters, a hot-key invent may not resolve back to its invent, and equal-keyed auto discounts hash differently. Callers need failures reported and keys consistent.

Today SessionManager's close path calls flush on the thread-bound session, then unbinds the resource from TransactionSynchronizationManager, then closes the session. All three calls run in a straight sequence. If flush throws, for example on a duplicate primary key, the unbind and close never run. The holder stays registered for that SessionFactory and the broken session stays open. The next openSession or getSession on the same thread probably picks up that poisoned session again. The flush-only path has the same ordering problem, and it never closes the session even on success: it only unbinds it.

The fix I want is a try/finally around the flush in both places. The unbind and SessionFactoryUtils.closeSession always run, and the flush exception still reaches the caller. I prefer this to catching and logging the flush error inside SessionManager. Swallowing it would repeat exactly the silent-failure pattern I'm trying to remove. With this change, HierarchicalMenu's loadData no longer needs the caller to clean up after a failure. Its close can move into a finally block, and its generic catch can rethrow instead of only logging.

In the DAO, updateActionsMap and updateCollection probably catch per-item exceptions and log them, so a duplicate insert looks like success. They need to let a RuntimeException escape, or wrap the checked one, so the caller sees the failure. I still need to check exactly where that catch sits in the DAO implementation and whether any callers rely on the old lenient behaviour.

On the entity side, Cardgroupverification stores idcardgroup and idverification both as plain fields and inside its pk. The setters only update the plain fields, so saving and then calling getById with getPk() uses a key that never received those values. Each setter should also push its value into pk. HotKeyInvent probably has a similar mismatch between the invent association and whatever column or key it persists. DiscountAuto's equals and hashCode probably include name. Two discounts with the same disccode but different names then land in separate hash buckets, which breaks sets and Hibernate identity. hashCode should depend only on the key. I still need to confirm the exact fields in those two classes.

Edge cases need care. A Valut with no code at all must fail rather than be skipped, because null keys are a separate path from duplicates. In the session test, I must grab the Session object before closing, because after unbinding I can no longer reach it through the factory. Both the unbind and the close must happen even though flush threw.

The tests should pin down each of these. Saving a duplicate valut(301) through updateActionsMap must throw. Calling updateCollection with a code-less Valut must throw. For Cardgroupverification, setting ids via the setters plus an inputsource on the pk must let getById(pk) find the saved row. A saved HotKeyInvent must round-trip to its invent's barcode "hk1". Two DiscountAuto objects with equal disccode and different names must collapse to one element in a HashSet. For the session, saving a duplicate valut(310) and then calling closeSession must throw. Afterwards hasResource must be false for the factory and the captured session must report isOpen() as false.